The layer requests and the other editor call sites still reach the note helpers through static-style calls. Examples are NoteDocNotePage.loadValidShapeNotePageIds(noteDoc), NotePageShape.removeShapeList(page, shapes) and NotePageSave.savePage(page). Those helpers are now meant to be used as extensions on the document, the page and the shape list, and the old calling form reads poorly. Every caller in the editor should switch to the receiver-style form. The goal is readability and consistency with the note module's API. No behaviour should change.

Right now RemoveNotePageLayerRequest mirrors the global page's layers into noteDoc.notePageInfo. It then loads the valid shape page ids with NoteDocNotePage.loadValidShapeNotePageIds(noteDoc). For each matching virtual page with shapes on the removed layers, it calls NotePageShape.removeShapeList(page1, shapeList), merges the result into the bean and saves through NotePageSave.savePage(page1). Pages with no matching shapes are skipped and are neither saved nor given a command. The logic is fine. The problem is the call style, which no longer matches how these helpers are meant to be used.

My plan is to import the extension members explicitly: removeShapeList, savePage and loadValidShapeNotePageIds from their holder objects. Then I rewrite the calls as noteDoc.loadValidShapeNotePageIds(), page1.removeShapeList(shapeList) and page1.savePage(). I could keep the qualified object calls, but the receiver form is what the note module now exposes. I will keep the order of operations exactly as it is: filter, early return on an empty list, remove, merge, save, add the command. That way the undo composite and the skip-unchanged-pages behaviour stay intact. The old object imports may become unused, and I still need to look at whether anything else in the file references them.

The same rewrite has to happen in CleanNotePageLayerRequest, MergeNotePageLayerRequest, UpdateAnnotationAction and BaseEraseRequest. BaseEraseRequest also uses the ShapeTypes and ShapeRectUtils extensions. Existing tests for layer removal should pass unchanged. They should pin down three things. Shapes on the removed layers disappear from valid pages. Pages without such shapes are not saved. A single undo restores both the layers and the shapes.